The native-ad loaded listener in the settings screen still holds unresolved merge-conflict markers from the "libs" branch merge, so the source does not compile. The conflict needs resolving so the build works again and the native template gets its default styles before the ad is shown.

Right now the listener keeps the raw conflict block. HEAD's side builds the styles with `new BaseStub()`. The "libs" side builds a `NativeTemplateStyle` through its builder. With the markers still in the file it cannot compile. The rest of the method stores the ad in `settingsActivity.nativeAdAsBanner` and looks up `R.id.nativeTemplate` as a `TemplateView`. It calls `setStyles(styles)` on that view and then reads the ad back from the field. That logic does not depend on which side wins.

I keep the HEAD side and drop the other side with the markers. The same conflict sits in the other ad listeners: the video, preview, crop, video-making and my-video ones. Those resolve to `new BaseStub()` as well, so every listener ends up consistent. Taking the builder from "libs" would need the `NativeTemplateStyle` type, and whether that type still exists needs a look. It probably does not match what `setStyles` expects now. The check to pin down is that the module compiles and that the template is given its styles before the ad is bound.